After a rotation or an app restart, the screen that shows a URL breaks. The framework cannot re-create it, because it has no no-argument constructor, and the URL it held is lost. The URL screen should survive re-creation and still show the same URL.

Today `UrlFragment` has only a constructor taking the URL string. That constructor stores the string in the `url` field and sets up `clickListener`. When the framework re-creates a fragment after rotation or process restart, it needs a public no-argument constructor, so re-creation fails here. Even with such a constructor, a plain field would come back empty. The fragment arguments Bundle is what the framework keeps and hands back. So I add a no-argument constructor that only builds `UrlClickListener`. The string constructor chains to it and puts the URL into a Bundle under "url" through `setArguments`.

In `onViewCreated` I read `url` from `getArguments()` before setting the message text. Setting arguments from a constructor is less common than a static factory. Keeping that constructor leaves existing callers untouched.

A test should rotate while the URL screen is open and check that the same text still shows. It should also check that the close button still works.